The plate-number screen calls the API service and the activity base class by names that no longer match the renamed methods. The screen should save a member's plate and hand the updated member back to the caller through the current API, so it builds and behaves as before.

Today, saving on the plate-number screen calls `updatePlateNumber` on the API service. It passes the car id, the province, the full plate number and the color id as a string. On success it copies province, plate number and color id onto `repairMember` and returns it with `finishWithResult`. Related screens are moving to new names at the same time. `RepairQuoteAddActivity` now returns its material through `finishWithData`. `CardSettingActivity` now uses `finishWithResultCode` for a bare result code. So the old names probably no longer exist on the service and base class, and this file needs the same renames.

I only swap `updatePlateNumber` for `updateVehicle` and `finishWithResult` for `finishWithData`. The arguments, the success handler and the field updates stay the same. I still need to check that `updateVehicle` takes the same parameters in the same order. The province argument is still sent by calling `onDrawCompleted()` again, even though a local `province` already holds that value; that is worth a look. A test should check that the returned member carries the new province, number and color id.